If the user presses Back while the splash screen is still showing, the app reopens a moment later on the language picker or the dashboard. Back should leave for good. When several progress updates land on 100, the next screen should open only once, not twice.

The splash screen's worker posts a runnable to the main handler at each step. The runnable reads `splashProgress` when it runs, not when it was posted, so it can be ahead of its own step. The routing check is `splashProgress == 100`, so more than one queued runnable can see 100 and each one starts the next screen. Nothing stops the worker when Back finishes the activity, so its runnables still fire afterwards and navigate anyway. The existing comment even admits the check can fire more than once.

I could stop the worker thread or remove pending callbacks from `hdlr` in an `onBackPressed` override. Guarding the check with `!isFinishing()` is simpler and covers both problems at once. Back finishes the activity. The routing branches probably call `finish()` after starting the next screen, so later runnables that see 100 would skip routing. I still need to confirm that every branch does call `finish()`, because that is what makes only the first runnable route. The progress bar keeps updating harmlessly. The comment above the check needs to describe the new behaviour.

A Robolectric test should set up the activity, call `onBackPressed()`, then keep idling the main looper long enough for progress to reach 100. It should then assert that no next activity was started.